Two comments in the generic userflow request builder name things that do not exist. One says the builder is gated by a "USERFLOW_VERSIONS" config entry, but the setting read is USERFLOW_PROTOCOL_VERSIONS. The other calls the event type "UserflowEvent" instead of UserFlowEvent. The comments should use the real names so readers are not misled.

The builder reads config.get(AppSettings.USERFLOW_PROTOCOL_VERSIONS), wraps it in ProtocolVersions, and returns null when versions.supported is false. The comment above that check names a USERFLOW_VERSIONS entry, so anyone searching for it finds nothing. Further down, the loop casts each Identifiable to UserFlowEvent, but the comment says UserflowEvent. That is a casing slip, and it breaks case-sensitive search. Other builders and helpers carry the same kind of stale name, such as TenantUserFlowRequest's UserflowEvent comment, so I am fixing them together as one sweep.

I am only changing comment text to match the identifiers the code uses. I am not changing behaviour, and renaming the code to fit the comments would be the wrong direction. Calling the thing a "setting" fits AppSettings better than "config entry". Since no logic moves, no test is needed. A compile is enough to confirm that nothing outside the comments was touched.